The predefined colour constants on DrColor now use lowercase names (black, white, gray, transparent, opaque), and callers use those names across the project. The RTF element converter still refers to DrColor.Black and DrColor.White, so it needs to move to the new names. Its style output must stay exactly the same.

Today the converter resolves foreColor against a black fallback through colors.resolveColor. It skips the "color" property when the resolved colour is the same as black, unless includeAll is set. It skips "background-color" when backColor is white, again unless includeAll is set. A null or transparent backColor falls through to the shading branch, which runs only when the shading has no parent. The only problem is that the references still use the old capitalised names. I could put deprecated aliases on DrColor and leave this file alone. But the rename covers the whole project, with WmfRenderContext, ColorMap, MonoBrush and StyleConverter all moving to the lowercase names. Two names for one colour would only invite drift.

The fix is a rename only. Three references change: the fallback passed to resolveColor and the two sameColor comparisons. No condition changes. I still need to check that no other code uses the old names. Tests should confirm that a black foreground and a white background are still omitted without includeAll and written with it. A transparent back colour should still reach the shading path.